On the doctor-type list screen, tapping the search button on the on-screen keyboard does nothing. A search only starts from a hardware Enter key, and then may fire twice. Users typing a keyword should get results from the soft-keyboard search action, run once per action.

The editor-action listener on the keyword field accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when the KeyEvent is non-null. Soft keyboards usually report the IME action with a null event, so the common case gets skipped and the listener returns false. Physical Enter presses do bring an event, but they probably arrive as both a down and an up, and each one is non-null. So the current check can run initDataList twice per press.

I'll flip the condition so it searches when the event is null, or when the event's action is ACTION_DOWN. This covers the soft-keyboard path and limits key presses to one search. I'll leave the rest as it is: keyword is taken from fragmentShoppingKeyword and trimmed, jindex is reset to 0, and initDataList is called. A test should check that a null-event search action triggers exactly one load, and that a down/up key pair triggers only one.